Several `findViewById` lookups in the main activity base class still cast their result explicitly, e.g. `(RecyclerView)`, `(TextView)` and `(StrGridRecyclerView)`. The method's return type is already inferred from the assignment target. The same redundant casts appear in other fragments, dialogs and listeners. Drop them everywhere so the code is less noisy, lint stops flagging it, and lookups read the same way across the project.

In this class, `onCreate` looks up `R.id.rv_pages` as a `RecyclerView` and `updateGridLayout` looks it up as a `StrGridRecyclerView`, both with casts. `setTitleText` and `animatePageTitle` cast `R.id.tv_title` to `TextView`. Because `findViewById` is generic on the assigned type, these casts add nothing. Removing them does not change behaviour. An unchecked generic return still fails with a `ClassCastException` at the assignment if the layout holds a different view type, much as the explicit cast did. The existing null checks (`grid != null`, `view != null`) stay as they are, since a missing view still yields null.

I'm only touching the cast expressions: no names, logic or layouts change. Casts on non-`findViewById` calls elsewhere, such as the `FrameLayout.LayoutParams` cast or the `LinearLayout` cast on an inflated layout, are a different thing and should stay. The same cleanup goes into the other files that call `findViewById` on an activity or a view: `ActionMenuListener`, `MainFragment`, `ActionHost`, `DVEditName` and `StepEraseTileResetClickListener`. No new test is needed. A successful compile and the existing UI behaviour confirm that each inferred type still matches its declared variable.